Several parcelable types in the places and beacon code carry names with a literal dollar sign, such as AutocompletePredictionEntity$SubstringEntity and BeaconStateImpl$BeaconInfoImpl. Those names are awkward to read and to write in source, and they look like nested classes without being ones. The substring type should be a plain top-level class, and the beacon types should be true nested classes of BeaconStateImpl. The wire format and the field ids must not change.

Today SubstringEntityCreator writes and reads a type named AutocompletePredictionEntity$SubstringEntity. It writes ids 1, 2 and 1000, and the reader switches on the same ids to build the entity from versionCode, offset and length. The dollar sign is legal in a Java identifier, but it is unclear to readers and it clashes with how nested classes are usually named. The substring class only holds a version code, an offset and a length, and its creator already lives on its own, so I am making it a top-level SubstringEntity rather than nesting it inside AutocompletePredictionEntity. For the beacon types the enclosing class clearly owns them, so there I move BeaconInfoImpl and TypeFilterImpl inside BeaconStateImpl and refer to them as BeaconStateImpl.BeaconInfoImpl and BeaconStateImpl.TypeFilterImpl.

In this creator only the type references change: the parameter of writeSubstringEntity, the return type and constructor call in readSubstringEntity, and the array factory. The ids, the overread check and the field order stay exactly as they are, so parcels keep their format. The PlacesInternalTest round trip has to use the new name. That test builds SubstringEntity(1, 4, 9), sends it through CREATOR and checks that mLength comes back as 9, which pins down that reading still matches writing. Any other callers of the old names probably need the same update, and I still need to search for them.